Kotlin code has trouble using the live-room list item. The booking screen marks an item as booked by calling setAppointed(true), which does not compile from Kotlin. Kotlin callers also cannot read the displayed reservation count as a plain `onlineCount` property, because that name is taken by a private field holding the customer number. Kotlin callers should be able to write `item.isAppointed = true` and read `item.onlineCount`. Java callers must keep using isAppointed(), setAppointed() and getOnlineCount(), and item equality must not change.

Right now the item has a private `onlineCount` field filled from `room.customerNumber`. It also has a separate function, getOnlineCount(), that returns `reservatedCount`. So the name "onlineCount" means two different numbers, and the field is used only by equals and hashCode. The booked flag is a Kotlin property named `appointed` with `@get:JvmName("isAppointed")`. From Kotlin, the only way to reach it is `item.appointed`. The booking activity calls `item.setAppointed(true)`, and that is not a usable call on a Kotlin property from Kotlin.

I'll rename the flag property to `isAppointed`. Kotlin then gives it the getter isAppointed() and the setter setAppointed() on the JVM, so Java callers see the same method names as before. Kotlin callers can assign `item.isAppointed = true`. The existing JvmName annotation now only repeats the default, but it does no harm, so I'll leave it.

For the count, I'll rename the private field to `customerNumber`, which is what it actually holds. That frees the name for a public read-only `onlineCount` property whose getter returns `reservatedCount`. Its JVM getter is still getOnlineCount(), so Java call sites keep working. The init block and equals/hashCode switch to the `customerNumber` field, so equality still compares the customer number and still ignores screen, the booked flag and `reservatedCount`.

The booking activity needs to switch to property assignment. Other Kotlin callers of getOnlineCount() or setAppointed() probably need the same change, and I still need to search for them. Tests should check four things: `onlineCount` returns `reservatedCount`, not the customer number; two items that differ only in `reservatedCount` or the booked flag are still equal and hash the same; items with different customer numbers are not equal; and setting `isAppointed` from Kotlin is reflected by isAppointed().